The W4-series BLE connect helper is hard to read and maintain. Its EventBus checks go through an unclear chained call, `d.b().c(...)`. Its analytics maps are built with an equally unclear `g_2.r(...)` helper. Its classic-Bluetooth checks lean on a shared comm utility that the home module's connection strategies are moving away from. Several calls to device and scan state also use an access style that may not match how those APIs are exposed.

I want the helper to read plainly and keep the same behaviour:
- post events only when subscribers exist,
- tag analytics with the user's product name,
- pick the right classic-BT check per product,
- scan for the right target product.

The helper has three jobs. It picks saved devices for the user's product from `DeviceManager`. On scan updates and in a polling loop inside `startScanJob`, it works out whether the wrong classic-BT device is connected and posts `BtConnectEvent`. It posts `ConnectStatusEvent` on state changes and sends analytics such as `BleConnectedSuccessTime`, `BleWillConnectToDisconnect` and `BleDisconnect`. The subscriber check is written as `d.b().c(SomeEvent::class.java)` and the analytics entry as `g_2.r(HomeServiceImplWrap, "ProductModel")`. Both names are unclear, and neither says what it does.

From the call sites, the first is meant as "does the default EventBus have a subscriber for this event", so I'll write it as `EventBus.getDefault().hasSubscriberForEvent(...)` and import `org.greenrobot.eventbus.EventBus` directly. That keeps the guard around `EventBusUtils.postEvent`, so nothing is posted when no one listens. The second builds the `"ProductModel"` pair for the tracking map. I'll spell that out as `"ProductModel" to HomeServiceImplWrap.userProduct.productName`. For `BleConnectedSuccessTime` the map still carries `"ConnectedTime"` as current time minus the stored start time. I should check that `productName` is the value the analytics dashboards already expect. I could add a small wrapper for either call, but the plain forms are short enough and a wrapper would just be another name to look up.

The classic-BT checks currently come from `BTTool` in the comm utils. `CommonConnection` and `ReconnectionStrategy` in this module are switching to `ClassicBtLink` in `com.rendania.module_home.tool`, so this helper should switch too and stay consistent. It lives in the same package, so it needs no import, and the `BTTool` import goes away. The product-to-check mapping stays the same: W4Pro, W4, W4Plus and IxleFen each get their own check. The `else` branch still falls back to the W4Pro check in both the scan callback and the polling loop, as the comment says. `ReconnectionStrategy` was reading these checks without parentheses; with `ClassicBtLink` they are function calls everywhere.

Access style needs the same care. `DeviceManager` is probably a Kotlin object exposing `getW4ProSavedDevices()` and friends as functions rather than properties. The fragment already calls `DeviceManager.getUserProduct()` that way and is switching `isLocationPermissionDenied` to `isLocationPermissionDenied()`. So the `when` in `doConnectByCommonWays` should call the getters explicitly, still falling back to `emptyList()` for other products. In the other direction, `connectDirectStrategy` probably exposes `targetProduct` as a Kotlin `var`, so `setTargetProduct(...)` becomes an assignment. It must still happen before the product comparison in `startScanJob`, so results are matched to the new product before any restart decision. The sibling strategies are moving from `TmkBleManager.getSortedDevices()` to `sortedDevices` in the same pass.

Edge cases to keep in mind:
- If `HomeServiceImplWrap.userProduct` can be absent at the moment a disconnect is tracked, the direct `.productName` access needs a look.
- The `connectTimeMap` bookkeeping must still remove the mac after both the success and the disconnect tracking, or stale start times would skew later `ConnectedTime` values.

A test should pin down four things:
- With no subscriber registered for `BtConnectEvent` or `ConnectStatusEvent`, nothing is posted; with one registered, exactly one event goes out per callback.
- Each product type picks its own classic-BT check, and an unlisted type uses the W4Pro check.
- `doConnectByCommonWays` reads the matching saved list, and an unlisted product yields `emptyList()`.
- The analytics maps contain `"ProductModel"` equal to the user product's name, plus `"ConnectedTime"` for the success event.

A further check that `startScanJob` sets the target product before comparing against the current one would guard the ordering.